When a home floor has a "view more" label but its background colour is missing or not a valid colour string, rendering the floor crashes. The floor should still render, with the title, the subtitle text and the goods list, and the subtitle should keep its default look when the colour can't be used.

Right now, in HomeFloorView, when getView_more() is non-empty I set the subtitle text and then pass getBgc() straight to bgColor and to Color.parseColor. A null, empty or malformed colour makes Color.parseColor throw, so binding aborts before setList(data.getGoods()) runs. I'll check bgc for null and empty first, then parse it once inside a try that catches IllegalArgumentException. I only apply the background and text colour after parsing succeeds, so the subtitle never ends up half-styled. Catching the exception is simpler than writing my own colour validation, because parseColor already knows which formats are valid.

I don't know whether bgColor(bgc) can throw on its own. Calling it only after parsing works should avoid that, but it still needs a look. The comment above the block needs updating too. A test should bind data with view_more set and bgc null, empty and "notacolor", and confirm nothing throws, the subtitle text is set and the goods list is filled. It should also check that a valid hex colour still sets both the background and the text colour.